In My tickets, a single-match ticket in the list cannot be opened: tapping it does nothing, so there is no way to get at its QR code for the stadium gate. A tap on a single-ticket row should open the ticket detail screen. That screen should show the ticket's barcode as a QR code, the signed-in owner's name, and the ticket type, block, row and seat.

At present, SingleTicketListAdapter's view holder only binds the match: the teams, date and location, plus the two team logos loaded through Glide. It sets no click listener on itemView. Meanwhile the tickets screen now loads the signed-in user's tickets through loadTickets and renders them, so these rows become real and need to lead somewhere. I plan to start TicketDetailActivity from the adapter's Context, passing plain extras: an isSingleTicket flag, the barcode as "qrcode", and the ticket's concession, block, row and seat. That matches the flat extras the detail screen probably already reads, so I don't want to introduce a parcelable model. The owner's name comes from APPLICATION.AZURE_ADB2C_DATA's givenName and familyName.

An order can hold several tickets, and for now I open only the first. If the order's ticket list is empty, firstOrNull yields null and the extras are simply null rather than crashing. The owner lookup assumes a signed-in user, which should hold because the list is only loaded when AZURE_ADB2C_DATA is set. A test should sign in, serve a single ticket, tap the row, and check the started intent's extras, ideally also that the detail screen decodes the QR back to the barcode.